The string resolver in app.core is imported under several different aliases across the code: ResUtils, YStringUtils, ResourceStringUtils and StringResUtils. Readers cannot tell that these are all the same class. Every call site, including idConvertStr2StrMap here, should refer to AppStringResolver by its real name, with no change in behaviour.

In this file, idConvertStr2StrMap looks up each id through ResUtils, an alias for app.core.AppStringResolver, and uses the result as the key. The value comes from locale.getString(id). The other files use ResUtils, YStringUtils, ResourceStringUtils or StringResUtils for the same class. The alias names suggest separate utility classes, which makes the code harder to search and to follow. I will drop the aliased import and call AppStringResolver.getString(id) directly. The key is still the current-locale string and the value is still the locale-specific one, so behaviour stays the same.

The removed import was the thing that made the name resolve. I still need to check that AppStringResolver resolves in this file without it. If it does not, the file needs a plain import, or the build will fail. The same direct-name change applies to the activities, beans, views and responses that use the other aliases. Aliases for unrelated classes, such as ValueDecoder, are out of scope. Since this is a pure rename, the main check is that everything compiles. A test could confirm that idConvertStr2StrMap still maps the current-locale string to the requested locale's string.